The project-change and job-delivery row tests under-check what users see. They confirm the new project name's text but not that it is actually on screen. They also skip the labels on the pending row's two decision buttons. Regressions there go unnoticed.

The tests in MyProjectTest already inflate rows, measure them and lay them out at 1000 by 4000. They check that tv_proChangeAfter reads "2026届早期教育跟岗实习" and that tv_time_text reads "提交时间:". Text alone can pass while the view is hidden or its parent is collapsed. For the project-change row I want to assert that tv_proChangeAfter isShown(). That is stronger than checking its own visibility flag, because isShown walks the ancestors, and the row is already laid out.

In the delivery test the row shows "待确认" and ll_handStatus is VISIBLE. The test never checks what the two action buttons inside say. I'll pin tv_no to "放弃投递" and tv_yes to "继续投递", so swapped or wrong labels fail. This is test-only. The adapter code should already produce these values, though the bindings probably still need a look if the assertions fail.